Banner ads shown inside the recycler list misbehave. When an ad row is rebound, the old ad views are thrown away without being cleaned up. The ad request is also made with no size given, so it probably never fills. A late callback from a discarded ad can show or hide the frame that a newer ad now uses. Ad rows should load a standard banner, release old ads, and hide or show only for the ad currently in the row.

Right now load() in the view holder calls frame.removeAllViews() and then creates a fresh AdManagerAdView. It sets the unit ID and a listener that flips frame visibility in onAdLoaded and onAdFailedToLoad. No ad size is ever set, and an AdManagerAdView needs sizes before it can load, so requests probably fail. Old views are only detached, never destroyed, so they keep their resources and can still fire callbacks. Because every listener closes over the same frame, a stale onAdLoaded can make the frame visible for a row that has moved on.

Before removing the children, I'll walk them and call destroy() on any AdManagerAdView. I'll give the new view AdSize.BANNER. Each listener will act only if its own adView's parent is still frame. That check is cheaper than tracking a token per bind, and it works because rebinding detaches the old view. A test should cover two things. Loading twice destroys the first view. A callback from a detached view leaves the frame's visibility alone.